The almanac calculator's public methods for the day's rise and set times are called getTimesType1 and getTimesType2. Nothing in those names says which returns sunrises and which returns sunsets, so callers in the calendar screen and in the tests have to look up the body or guess, and an easy swap gives times that look plausible but are wrong. I want these entry points named getSunrises and getSunsets, with the same arguments and results as before. The internal names that the event search uses should read just as clearly, so the calculator can be followed without decoding.

At present the sunrise calculation is exposed as getTimesType1 and the sunset calculation as getTimesType2. Both take a timestamp, latitude, longitude and altitude and return a long array. The tests confirm the meaning: for Moscow on the solstice, the last value of type 1 should be about 03:44 and the last value of type 2 about 21:18, each within five minutes. Inside the class the same vagueness shows up elsewhere. The engine flag word is a local called flags1. House system 0 sets it to 513, node mode 0 adds 0x100 and any other node mode adds 0x2000, and in collectTransitions calcMode 1, 2 or 3 adds 0x400, 0x800 or 0x1000. Four of the event lists are sunEvents, moonEvents, risingEvents and settingEvents.

The problem is readability, not a wrong result, so I only rename and keep every behaviour as it is. An alternative would be one method that takes an event-kind argument. That would still hide the meaning behind a number or constant and would change every call signature. Two clearly named methods keep the calling pattern that ACalendar and the tests already use. I rename flags1 to eventFlags in both places it appears. I also give the four list fields names tied to sunrises, sunsets, moonrises and moonsets. collectTransitions fills one of those lists with transit times and compares the first two entries against the tolerance, so I should check that the name I give that list matches what it actually holds. The flag values, the synchronized blocks, the interrupt check and the search loop stay exactly as they are.

Every caller has to move with the rename. ACalendar calls both methods on getCalculator() with the resolved lat, lon and altitude, and that switches to the new names. AlmanacTest uses the old names in its solstice timing test, its node and calc mode test, and its day-period test. I should search the project for any other use of getTimesType1 or getTimesType2, since a missed caller will fail to compile.

The tests should keep their existing expectations and only change the calls. That means sunrise about 44 minutes after SOLSTICE_DAY and sunset 18h18m after it, and node mode 1 moving sunrise later but by less than ten minutes. Calc mode 1 should give a sunrise more than 30 minutes earlier than the centre value, and computeDayPeriods should still return 25 periods for Europe/Moscow. If these pass unchanged, the rename has not changed behaviour.